The place screens still call the local-storage helper `localCache` and their comments still say "dataStore", but the shared helper is now reached as `cache`. PlaceFilterActivity should use `cache` so it compiles again, and its comments should name the store accurately.

Right now PlaceFilterActivity's onFilterSet reads the key from EXTRA_PLACE_FILTER_KEY and writes the edited PlaceFilter back under that same key through `localCache.putLocalObject`. It then returns the key with RESULT_OK. The class javadoc and the inline comment both call the store "dataStore". The base activity probably exposes the helper as `cache` now. In that case the `localCache` reference no longer resolves, and the comments point to a name nobody uses. The sibling activities (PlaceSearchActivity, PlaceInfoActivity, PlaceInfoMapActivity) get the same rename to `cache`.

In this file I only change the field reference and the word in the comments. The behaviour stays as it is: the same key in and out, the same putLocalObject call, the same result intent. I won't add a shim or alias that keeps `localCache` alive, because mixed names are what caused the confusion. Other fragments such as PlaceInfoMapFragment say "localCache" in their comments, so I still need to check whether their wording matches. A test should check that after onFilterSet, the caller reads the edited filter from cache using the key it passed in.